Image URLs are built in several ways across the activities. AddOrderActivity, CardVoucherDetailActivity, AddOrderPackageActivity and AdvertorialDetailActivity import ImageUrlBuilder from the na package and call build. ReturnsDetailActivity imports it from api and calls build. AddAdvertorialActivity imports it from api and calls buildUrl. Each one passes -1, -1 to ask for no particular size. With this split, it is unclear which helper is the canonical one, and the helpers could drift apart. Every screen should get its display URLs for product icons, ID-card photos, logos and covers from one server-URL helper in the app's API package. Displayed images must stay the same.

In AddOrderActivity three places load remote images: the ID-card front picture, the ID-card back picture and each buy item's icon. Each one runs the raw URL through ImageUrlBuilder.build(url, -1, -1) from the na package, then hands the result to imageLoader.display. The other activities do the same through build or buildUrl, depending on which package they import. So we have one concept spread across differently located helpers, which is the real problem. ServerUrls in app.api is the natural owner of anything that turns a server path into a fetchable URL. Its resizeImageUrl takes the same three arguments, so I'm routing every call site through it. I'm not picking one of the existing ImageUrlBuilder variants as the winner.

In this file the change is mechanical. I replace the import and swap the three calls, keeping the -1, -1 arguments exactly as they are. The surrounding guards stay untouched. Each call still runs only when StringUtils.isEmpty reports a non-empty URL and imageLoader is non-null. Otherwise the view falls back to R.mipmap.image_default. The one thing I have to confirm is that resizeImageUrl treats -1, -1 the same way the old builders did. If it encodes a size into the URL differently, every image would change. That is probably the only real risk here, and it still needs a look at both implementations.

Other activities need the same edit, including ReturnsDetailActivity, which used build, and AddAdvertorialActivity, which used buildUrl. Their comments still mention ImageUrlBuilder and should be reworded. Once no importer remains, the old ImageUrlBuilder classes can probably go. A test should check that resizeImageUrl(url, -1, -1) returns the same string the old build produced, for both absolute and relative paths.